After a configuration change such as rotation or process recreation, the label list inside the My Label screen can stop responding correctly to taps. A recreated list instance reuses the listener saved from the old host, which still points at the destroyed parent fragment and its stale presenter. Taps should instead go to the live, recreated parent, so that selecting a label keeps working after recreation.

Today MyLabelListFragment keeps two things in MyLabelListViewModel: the listener and the saved type. Both are written in onStop and read back in onViewCreated whenever the host-set fields are null. The saved type is plain data, so keeping it across recreation is fine. The listener is an anonymous object created inside MyLabelFragment. It captures that fragment and calls presenter.onSelectLbxFile. The view model outlives the fragment, so after recreation it hands back a listener bound to the old, destroyed parent. That leaks the parent and routes clicks to a presenter that is no longer live. It is also the reason a ViewModel should never hold references to fragments or callbacks.

The fix is to drop the listener from the view model and keep only savedType. When the host field is null after recreation, I will get the listener from the current parentFragment cast to MyLabelFragment. That means making MyLabelFragment's myLabelListFragmentListener public instead of private. If the parent is some other type, or there is no parent, the cast gives null and the listener stays null, the same as before when nothing was stored. A test should recreate the host, tap an item, and assert that the new parent's presenter receives the selection.